The codebase is full of casts that do nothing. Values that are already the right type are cast to that same type again, and some expressions carry doubled casts such as `(String[])(String[])`. In the spec payload editor this happens with display modes, separators, editor and viewer plugins, and validator results. The casts add noise, trigger redundant-cast warnings and make readers wonder whether a conversion really happens there. I want these redundant casts cleaned out across the project with no change in behaviour, so the code reads plainly and the real casts stand out.

In the spec payload editor plugin, the loop over `container.getSpecParameters()` casts several results to the types they already have. It casts `manager.getDisplayMode(...)` to `GridDisplayMode` and `manager.getSeparator(...)` to `GridSeparator`. It casts the ternary that picks `getViewerPlugin` or `getEditorPlugin` to `PayloadViewerPlugin`. In the validation pass it casts `validator.isValueValid(...)` to `String`. These methods probably already declare those return types, so each cast is an identity cast: it does no checking at runtime and only feeds compiler warnings.

The fix is to delete those casts and leave everything else alone. The cast of `plugin` to `PayloadEditorPluginState` stays, because it narrows a wider type and is guarded by the `instanceof` check. I have to be careful about raw types. The loop variable `specParameter` is a raw `SpecParameter`, and with a raw receiver the generic return types erase. So I need to confirm that `getViewerPlugin`, `getEditorPlugin` and `isValueValid` declare concrete return types and not type variables, or the file stops compiling once the casts are gone. The same care applies elsewhere. In `SpecList`, removing `(P)` from `cloneMetaData()` only works if that method is self-typed. In files like `FilterParseOutByExpression` and `CTSClient`, where the cast really converts from `Object` or from a raw list, I keep one cast and drop only the duplicate.

Other files across the project get the same treatment, including the parameter editors, DataSheet and CustomDTOHandler. Nothing here should change behaviour, so the main test is a clean build with fewer redundant-cast warnings and the existing editor and validation tests still passing. It is worth checking that the separator still falls back to `GridSeparatorRule.DEFAULT` when it is null, and that the first validator message is still the one kept.